The activities build their view models lazily through several separate in-house LazyValue wrappers that live in different packages, and MyDataActivity uses one of them. All activities should use the standard Kotlin lazy mechanism instead, so there is one consistent, well-understood behaviour and fewer duplicate helpers to maintain.

Right now MyDataActivity holds its view model in a field of type lazyinit.LazyValue, built from a MyDataAction(this, 0) that produces the view model when it is first asked for. The same pattern appears across many activities, but with wrappers from lazyinit, util and yg. Rather than pick one of those and keep it alive, I'll move everything to kotlin.Lazy created through LazyKt.lazy, which the Kotlin runtime already provides. The field keeps its name, viewModelLazy, so only its declared type and construction change.

I still need to confirm that MyDataAction fits the initializer type LazyKt.lazy expects, probably a Kotlin Function0. I also need to check that whatever reads viewModelLazy calls getValue(), which kotlin.Lazy exposes. LazyKt.lazy defaults to synchronized initialization, which is at least as strict as before. A test should pin down that the view model is not built at construction, is built on first access, and that every later access returns the same instance.